In the chat screen, the save-slot dialog, the story seed picker and the character creation dialog each open the "leave story mode?" confirmation through a helper named only with a letter (A, B, C). Nothing in those names says which dialog uses which, so the wiring is hard to read and easy to mix up. The helpers should carry names that say where each is used, with behaviour unchanged.

Today `ChatScreen` passes `OpenStoryExitConfirmA` as `onExitStory` for the save-slot dialog, `OpenStoryExitConfirmB` as the `onDismiss` of `StorySeedSelectionDialog`, and `OpenStoryExitConfirmC` as the `onDismiss` of the character creation dialog. Each one takes `showStoryExitConfirmDelegate` and implements `() -> Unit`. Judging by their docs they all just set that shared flag to true, so the letters are the only thing that tells them apart, and they say nothing. I am renaming them after their call sites: `OpenStoryExitConfirmFromSaveSlots`, `OpenStoryExitConfirmFromSeedPicker` and `OpenStoryExitConfirmFromCharacterCreation`. The KDoc on each class should still read sensibly after the rename.

The code invites folding all three into one class, since they behave the same. I am keeping three types for now. That makes this a pure rename with no change in behaviour, and it leaves room for each entry point to grow its own handling later. The classes are `internal`, so the references to update are probably only inside this module, but I still need to search for any other uses of the old names, including tests. No test should need new logic. Existing coverage should still show that dismissing the seed picker, dismissing character creation, and choosing exit in the save-slot dialog each set `showStoryExitConfirmDelegate` to true, and none of them dismisses the dialog directly.